OptionEmitter and its sibling emitters are typed against classes with unclear names, K_2 and z_2, which stand for a flow and a coroutine scope. This makes their signatures hard to read. They should be written in terms of the standard kotlinx.coroutines types, so readers and callers can see what they take.

OptionEmitter is a suspend function of one scope argument. It holds a flow of type K_2 and an ErrorType. When invoked it emits that value into the flow and ignores the scope, which is typed z_2. From the way the other emitters and the coroutine classes use them, K_2 is probably a flow and z_2 a coroutine scope. So I will retype the field as kotlinx.coroutines Flow<*> and the invoke parameter and function-type receiver as CoroutineScope. Behaviour does not change.

This has to be done across the whole family in one pass: BooleanEmitter, TokenEmitter, EventEmitter, AccountFlowEmitter and CredentialEmitter. The Java coroutine classes also need it, since they cast their arguments to the scope type. Otherwise call sites would mix the old and new types. I still need to check that emit resolves on Flow<*>, because plain Flow exposes collect rather than emit. A test should invoke OptionEmitter with a collecting flow and confirm it emits exactly the captured ErrorType, whatever scope is passed.